The bottom bot quick-entry container still imports BotQuickTracker from its old customer-track package. It also builds each BotActionItemView through a long synthetic-style constructor call. Both should point at the shared tracker and a plain constructor, so the container keeps compiling and behaving the same.

BottomBotQiuckContainer loops over the quick-entry list and creates one BotActionItemView per entry. Each view gets wrap-content layout params with a 15dp left margin. The class imports BotQuickTracker from app.core.modules.customer.track. Other qiyu views are being pointed at app.common.biz.qiyu.dot.BotQuickTracker, so this import has to follow or the container is left tied to a different package. The item view is built with new BotActionItemView(getContext(), null, 0, 6, null). That looks like the defaults-mask constructor Kotlin emits for optional parameters, and it is brittle.

I'm switching the import to the shared package and constructing the view with getContext() alone. I still need to confirm that BotActionItemView exposes a one-argument constructor and that its defaults match the previous attrs and style. The layout params and margin stay as they are. A test should check that one item view is created per entry, each with the 15dp margin, and that tracking still fires through the relocated tracker.